Several names in the level screen, and in a few related screens, are misspelled or say nothing about what they hold. That makes the ad and navigation code hard to follow. The field that holds the chosen table number is called Mainposition. The chosen difficulty lives in a field named s. The cube-click callback's parameters are named multi_no and mainposition, though they are really the first and second numbers. The interstitial helper is spelled CallNewInsertial. The wanted outcome is names that describe their values, with the same behaviour, so that later readers and reviewers do not misread the flow.

Right now LevelActivity keeps a 1-based table number in an int field called Mainposition. The onclick method sets it to position + 1. ContinueIntent reads it back after the interstitial closes and sends it as the "tbl_no" extra to DetailsLevelActivity. The difficulty dialog writes "Easy", "Medium" or "Hard" into a String field named s. The OK handler passes s to setSharedPreference, and s stays null if no radio button was checked. oncubeclick takes (multi_no, mainposition, position) and maps them to "first_number", "second_number" and "tbl_no". The ad helper is called CallNewInsertial and runs from onResume when ADS_VISIBILITY equals "YES".

Nothing here is broken in behaviour; the trouble is that the names mislead. Mainposition sounds like a list index, but it is a table number, and the javadoc has to explain the 1-based offset. The parameter mainposition in oncubeclick has nothing to do with that field and is sent as "second_number", so it is easy to confuse the two. The name s says nothing at all. CallNewInsertial is a misspelling of interstitial, and the comment above it says "inertial ad". So I am renaming, not restructuring. I will use table_no, level, first_no/second_no and CallNewInterstitial, and fix the comments that mention the old names so they match.

I thought about a bigger cleanup, such as passing the table number straight through instead of keeping it in a field, or making the dialog default to a level. Both would change behaviour. The field exists because navigation has to wait for onAdClosed, so a local variable won't do. A default level would change what gets stored under "type" when OK is pressed without a choice. I am keeping the rename purely mechanical, so the intent extras, the null case and the ad timing all stay exactly as they are. The intent extra keys ("tbl_no", "first_number", "second_number") must stay untouched, because DetailsLevelActivity reads them by string. Only Java identifiers change.

The onCubeClick interface in LevelAdapter declares the parameter names too. Java doesn't require the names to match, but I will rename them there as well so the contract reads the same on both sides. I'll also look through the adapter for anything that documents those arguments. The same misspelled CallNewInsertial exists in ScoreActivity, so I will rename it there and at its onResume call site. I'll take the chance to do the same kind of cleanup in nearby files. In ScoreActivity, createStarts becomes createStars. In TestActivity, rawNumber becomes rowCount, show_reword becomes show_reward, creteTest becomes createTest, and the i1 accumulator in calcFactorial becomes result. In QuizActivity, manTag becomes answerTag, integerArrayList becomes optionList, and tag_opCAns becomes answerText. Every reference in each file has to move with its declaration, comments included. A grep for each old name afterwards will confirm nothing is left.

Edge cases to watch. Since table_no is a field, no local or parameter in LevelActivity may shadow it. I'll check that nothing else in the class is already called table_no or level, since TestActivity has a level field of its own. The new javadoc and inline comments must still describe the 1-based rule and the null-level case correctly.

A test should pin down the observable contract, not the names. Tapping adapter position 0 should start DetailsLevelActivity with "tbl_no" equal to 1, both with and without a loaded interstitial. A cube click with (a, b, p) should send first_number a, second_number b and tbl_no p + 1. Choosing Medium and pressing OK should store "Medium", and pressing OK with no selection should still store null. The project also needs to compile with the renamed interface method parameters in every class that implements onCubeClick.